The stock page test presses the watchlist star but never checks the page's Share control. A real user's finger could land on something drawn over it, and the test would not notice. The test should touch Share where it sits on screen and confirm that a chooser opens carrying the stock page's link. That way a broken or covered Share button fails the test.

The test already has `tap`, which presses a view by id. It probably calls into the view directly, so it would succeed even if another view were layered over the button. Other job tests are moving toward real touches: the order test now sends a DOWN and an UP to the decor view at the centre of Close. I want the same thing for `stock_share`. I'll add a small `touch` helper in this class. It finds the visible view through `StartHost.findVisible` and throws with `StartHost.describe` when the view is missing. It reads the view's position with `getLocationInWindow` and sends a DOWN then an UP, both stamped with the current uptime, at the view's centre through `activity.window.decorView.dispatchTouchEvent`. The window then routes the touch to whatever is on top at that point. After that I call `StartHost.waitFor(activity, 0) { true }` so the main looper gets a chance to run. I keep the helper local rather than moving it into StartHost for now.

The check goes right after the watchlist star step. I take Robolectric's `nextStartedActivity` and assert that its action is `ACTION_CHOOSER`. Then I assert that the wrapped `EXTRA_INTENT` carries `EXTRA_TEXT` equal to the AAPL stock page link. If nothing starts, the first assertion fails on a null action instead of crashing.